The splash setup in Unity3DActivity wraps its scale calculations in a `(float)` cast that does nothing, since the expression is already a float. The same kind of pointless cast turns up in several fragments and a popup. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the splash setup, `scaleX` and `scaleY` are computed as `dm.widthPixels / (dm.widthPixels * 1.0f)` and the height equivalent. The multiplication by `1.0f` already makes the divisor a float, so the int-by-float division yields a float. The outer `(float)` wrapper is a no-op. For any non-zero dimension the value is 1.0, as the existing comment says. I drop the cast and keep the expression exactly as it is, so the result and the `OkLogger.d` output stay the same.

I could simplify the division to a literal 1.0f. That is a larger change, though, and goes beyond a redundant-cast cleanup, so I leave it. The same pass covers the other files that share the pattern. Casting `toolbar.getView()` to `View` is unnecessary. Boxing `myType` with `(Integer)` is done automatically by autoboxing. The `(int)` casts on `DensityUtils.dp2px` results are probably redundant if it returns an int, which I should confirm. Nothing new needs a test. The existing layout and popup behaviour should stay as it is.